Reopening the search results filter dialog after picking a shop should restore the state the user left it in. The shop list should still show the chosen shop ticked, and typing in its search box should narrow that list without losing the tick.

In SearchResultsTest the shop filter test currently stops after the first application of the filter. It checks that "Leather Sandals" is shown and "Denim Shirt" is not. Nothing checks what happens when the user taps btn_filter again. The likely problem is that the dialog rebuilds its shop adapter, or resets the tab, when it is reopened. The chosen shop's chk_filter then comes back unticked, or the txt_edittext filter stops applying to the listdata list. I'll extend the existing test rather than write a separate one, because the preselected state only exists after the earlier steps.

The test should open the dialog again and take the latest dialog. It should type "foot" into the search field. Then it should wait until both the adapter count and the ListView child count are 1, since filtering and layout happen asynchronously. Finally it should assert that the single row's checkbox is checked. That needs a CheckBox import.